VenueDishFoodActivity, the screen that lists a popular dish's foods, no longer builds against the current FoodListFragment API. It still implements the old provider interface and calls a factory that no longer exists, and its toolbar binding names no view id. It needs to compile and run again.

Right now VenueDishFoodActivity implements FoodListFragment.FoodProvider and creates its fragment through FoodListFragment.newInstance(mPopularDish, this). UserTimelineActivity already implements FoodListFragment.FoodPageLoader, so the fragment's contract probably moved to that name. The fragment's factories probably now split into createForPopularDish for the dish case and createForList for plain lists. The toolbar field carries a bare @BindView with no id, so ButterKnife has nothing to bind it to. I'll move the class to FoodPageLoader, call createForPopularDish, and give the binding R.id.toolbar, the same id the sibling activities use.

I'm changing names only. The page-loading method this activity implements still needs a check against FoodPageLoader's signature. I'm not bridging the old names with an alias, because VenueFoodsActivity and VenueGuidesActivity are being migrated in the same way. The header_type value of 1 and the saved-state tag stay as they are. A test should confirm that the activity starts and that the restored or new fragment shows the dish header.